The result object's `isLoaded()`/`setLoaded(true)` actually means the operation failed. It is set alongside an error message, and callers show a toast when it is true. Readers keep misreading it as success. Rename the flag so its meaning is obvious, and keep every caller's behaviour exactly the same.

In this handler, the comment path calls `AlbumCommentCache.addComment`. It only notifies `BookHelper.notifyAlbumChanged()` and swaps in `cache.reloadComments(nbr)` when `isLoaded()` is false. The like path calls `setLoaded(true)` with the network-error message when `addLike` returns false. So "loaded" is really an error flag. The comments around `LoadResult` usage even have to explain that success means `isLoaded()` is false. I considered inverting the semantics to a true "loaded means success" flag. That would mean flipping every condition and every default across many callers, and the risk of a silent logic reversal is high. A pure rename of `loaded` to `failed` keeps the boolean values and the false default unchanged.

Every `isLoaded`/`setLoaded` reference must become `isFailed`/`setFailed`. That covers the callbacks, `BookActionHandler`, `FontDataProvider`, `VersionChecker`, `ServerSpeedSelector`, `UploadFailureRunnable` and the tests, plus any other call sites, which I still need to find. Comments that mention the old name need updating too. Tests should confirm that a successful login still reports `isFailed()` as false and that a failed like still carries the error message.